Several task-manager operations misbehave. Cancelling a transfer when no receiving task exists fails with an error instead of a clean refusal. Building the program URL for an activity assumes every activity is tool-implemented, so non-tool activities break it. One method opens its main connection twice and never sets the organisation connection. On one finish path the current task is never marked completed. Each should behave correctly: a clear "invalid transferred status" refusal, a URL only for tool activities, both connections set up properly, and the finished task recorded as completed.

Four separate defects sit in this bean, and I want each fix to be as small as the code allows. In the cancel-transfer logic, both branches call `taskStore.getTaskFromOther`, with kind 1 on the dynamic pull path and kind 3 otherwise, then dereference `toTask` right away. When no receiving task exists, the store probably throws `TaskNotExist`, which escapes as a failure rather than a service response. Even if it returned null instead, the next `getStatusInt()` call would fail.

For that case I'll wrap each lookup in a try that catches `TaskNotExist` and leaves `toTask` null. I'll then add `toTask == null` to the existing refusal conditions, so a missing receiving task gets the same 534 response with the "ActivityIns.InvalidTransferedStatus" message as an unundoable one. I'd rather reuse the existing refusal than invent a new error code, since callers already handle 534. I need to check that `toTask` starts as null before the try, or the compiler will reject the later read. In the non-dynamic branch the old condition is a chain of `&&`. Because `&&` binds tighter than `||`, putting `toTask == null ||` in front still evaluates the whole original chain as one term, so its meaning is unchanged.

The program-URL code checks `activity != null` and then checks it again inside, which is pointless. It then casts `activity.getImplementation()` to `Tool` without condition, so any activity that isn't tool-implemented fails on the cast. I'll make the inner test `activity.getImplementationType().getValue() == 2`, which I take to mean a tool implementation, judging by the cast that follows. Other activities then leave `programURL` empty.

In the method around the `taskId` input, `conn` is assigned from `getConnection()` and then immediately overwritten by `getOrgConnection()`. The first connection probably leaks and `orgConn` stays unset. The second assignment should target `orgConn`. I still need to check that the finally block closes both connections.

On the finish path, when the outer branch with `deleteUnCompletedTasks` is not taken, nothing marks the current task done. Transition handling continues anyway, so the task probably stays open. I'll add an else that calls `taskStore.completeTask` with status 3, the current time and the same connection, mirroring what the other branch does.

Tests should cover these cases. Cancelling a transfer with no receiving task should return 534 on both the dynamic path and the non-dynamic path. An existing undoable receiving task should still go through. A non-tool activity should produce an empty program URL without an exception. The connection-handling method should get a non-null `orgConn`. A task finished on the else path should end up with status 3.